When someone builds an activity from one of the home screen's cards, it never ends up in their log. This happens both when they set up an exercise in the activity detail and when they pick activities in the activity browser. They finish the flow, come back to home, and the activity is missing from their diary. The home screen should store what comes back on the day it was built for, or on today when no day is given. Cancelling the flow should store nothing. Logging from home is a main entry point, so losing these activities is a real gap.

Today the home presenter only holds its collaborators: deeplink bus, navigators, analytics, sync worker manager, club features, promotions, habits and user details. Nothing in it handles the result of the detail or browser screens that its cards open. Whatever the user builds there is simply dropped. I need an entry point that the home screen's result handling can call with the result code and the returned Intent. The hookup on the view side still needs a look.

Two shapes of result come back. The activity detail hands back an ActivityEditableData under "extra_editable_data". The browser hands back an ActivityBrowserResult, and ActivityBrowserResultSimpleHelper already knows how to read it. I could rebuild the browser handling in the presenter, creating activities from definition ids myself. I prefer to extend the helper instead. It will recognise a single exercise set up in the detail, save it through ActivityEditableDataSaveInteractor on the flow config's day, and set the user id on the plain activities it creates. The helper then serves the training details screen and home alike. In the presenter I branch on the extra. If editable data is present, I save it directly with its flowConfig timestamp, falling back to Timestamp.now(), together with the user's weight. Otherwise I delegate to handleResult with now as the default day.

On edge cases, any result code other than RESULT_OK returns immediately. A null Intent or a missing extra falls through to the helper, which itself returns null when it finds no browser result, so nothing gets stored. A missing flow-config timestamp means today. Both the save and handleResult are suspending, so the work runs in presenterScope. The helper's returned Result is not used here.

Wiring has to follow. The Dagger component must inject the helper and the save interactor into HomePresenter, and the helper now needs its save interactor and UserDetails provided. A test should check four cases. A cancelled result stores nothing. Editable data with a timestamp is saved on that day, and without one on now, using the user's weight. A browser result with no detail extra goes through the helper.